On the collection screen, pressing the remote's Menu key while the header's button ("sort", or "header-retry" after a load error) has focus does nothing. It should bring the list back to its first member and run the header's action (retry or the sort sheet), keeping focus on the button.

The header button's key filter (KeyEventFilterLambda kind 1) needs something in MediaUiUtils2 to handle Menu. I'll add handleMemberRetry for this. It returns false when the list has no items and no error, so the key goes on elsewhere. Otherwise it schedules a scroll to index 0 on the Scheduler, sets the MutableValueHolder to true and returns true. I could call the retry or open the sort sheet directly. Instead I set the holder so the action waits until the scroll is done. DelayedRetryCoroutine, which now takes the Scheduler and MutableValueHolder, reads the value as a Boolean after scrolling to 0 and a frame wait, and only then invokes onRetry. The focus and scope parameters are unused for now, and focus stays where it is.

One thing still needs a look. ScreenScaffold's preview key handler consumes Menu for onMenu before focused content sees it, so I have to check that this path is actually reached. A test should pin three cases. With an empty list and no error, the result is false and neither the scroll nor the holder is touched. With an error and no items, the result is true. With items present, the scroll goes to 0 and the holder is true.